Every Moshi adapter's toJson builds and throws its own NullPointerException, using the same message, when given a null value. That null-rejection logic is copied into many places. It should live in one shared place so all adapters fail the same way and the behaviour can be changed once for the whole set.

Right now the toJson method of SettingsConfigDataJsonAdapter checks value_ for null. If it is null, the method throws a NullPointerException inline with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The Filter2, Face, GlobalConfig and other adapters repeat the same throw word for word. I want each of them to call a static helper, NullChecker.throwNullPointer, passing the same message, so the text callers see stays the same.

The helper is a method call, not a throw statement, so javac can't tell that execution stops there. Here the null check sits before the writes and the code falls through to writers.beginObject(). I need a return after the call so the code never goes on to use a null value if the helper ever returns. In the other adapters the call is the last statement, so nothing else is needed there. Every file also needs the unnamed.NullChecker import. A test should check that passing null to toJson still throws a NullPointerException with that exact message and writes nothing, and that wrapping the adapter in nullSafe() still writes a null.